Deleting a question from the teacher's list can misbehave. If the captured row index is stale or out of range, or points at a row that is not a question, the delete handler still runs. A list left holding only a loading row never shows the "no data" placeholder. Deletes should apply only to a real question row, and an emptied list should show the placeholder.

Right now `responseDel` only checks that `mBaseItems` is not empty before it clears `mCheckItems`, tells the `AiReadyActivity` host, and goes on to remove the row at `index`. The index was captured when the delete was requested, so by the time the response comes back the list may have changed. An index that is out of range, or that now points at a non-question row, would remove the wrong thing or throw. I am putting the bounds check and an `instanceof AiReadyItem` check in that one condition. I prefer that to wrapping the removal in a try block, because a bad index should skip the whole state update, including the host's checked-set change, and fall through to the failure path.

The placeholder logic adds `NoDataItem` only when the list is empty. A list that holds just a `LoadingItem` is not empty, so no placeholder appears. I will clear that lone loading row first. Tests should cover index -1, index equal to size, an index pointing at a non-`AiReadyItem` row, and deleting the last real question while a loading row remains.